The data service tests leave several read paths unexercised. There is no test for reading the latest data by an area rectangle, for reading profiles by area, or for reading the profile schema. The 2009 data API's combined-group check, single-sensor profile and archive profile are also untested. These are queries clients really make, so a regression in any of them would go unnoticed. I want the existing data service tests to assert each of these calls against the seeded sensor. That includes checking that a rectangle which misses the sensor returns nothing for it.

The latest-data test in DataServicesTest covers a single sensor, all sensors and an unknown id, but not getLatestDataByAreaRect. The profiles test covers getProfile and getProfileAll only. The seeded sensor's profile has latitude 35.5, so I can use a rectangle of 36.0/35.0 by 140.0/139.0 to include it and expect the 21.5 value. A second rectangle, 36.0/35.0 by 139.0/138.0, shifts the longitude, and there I assert that ID does not appear at all. That pins the boundary filtering from both sides, not just the happy path. I do the same inclusion check for getProfileByAreaRect.

The profile schema is the awkward part. getProfileSchema reads the admin schema, and these tests probably don't load one by default. So the profiles test calls TestDatabase.loadTopologyAndSchema before asserting that the schema lists sensorType, and the method now has to throw Exception. ProfileSchemaProcessor caches the schema, so TestDatabase needs a way to drop that cache after posting a new schema. Otherwise an earlier test's schema would leak in. ToolsTest's loader test replaces admin.schema with just latitude, so it should reload the config schema at its end and not leave that behind.

For DataProvider200901, the sensor is registered as a combined group, so isCombined(ID) should return "<true />". getProfile on ID plus "Humidity" should report that sensorType. getArchiveProfile from START to a far-future end should include a created attribute. These checks sit ahead of the existing getData assertions, so the later XML checks are unaffected.